In AppUpdater, the download-complete path and the download-failure path each carry an identical guarded block that closes the progress dialog. The two copies can easily drift apart, and any future fix would have to be made in both places. We want one shared dismissal routine, with the current behaviour kept exactly as it is.

Right now both runOnUiThread callbacks in the download flow repeat the same check. They dismiss mDialog only if activity is non-null and not finishing, and mDialog is non-null and showing, and then they set mDialog to null. After that, the success callback checks the APK's MD5 with verifyApkMd5 and may retry downloadApk while mismatchCount is below 2. The failure callback shows the "网络不给力" toast and finishes the activity when bean.mode is 4. I'll move the guarded block into a private method on AppUpdater, called as the first step of each callback, so the order of events stays the same.

This is a pure refactor. The conditions and the nulling of mDialog stay exactly as they are. One quirk carries over: when the dialog isn't showing, or the activity is finishing, mDialog is left non-null. I'm not changing that here. Other dismissal sites in the file still need a look to decide whether they should share the method. A test should check that both paths still close a showing dialog and do nothing when the activity is finishing.